The image loader's callbacks are being unified into one shared callback type with a single "image loaded" method, so the per-loader callback with separate success and failure methods goes away. The invite "select person" screen uses that old callback for its gallery thumbnails and must move over. Thumbnails that fail to load should still show the default shop icon rather than staying blank.

The gallery binding in InvitePublishSelectPersonNewActivity loads each thumbnail with loadDrawable and passes an anonymous ImageLoader.ImageLoadCallback. That callback has an empty onSuccess and an onFailed that casts the view to TestImageView and sets R.drawable.h_default_shop_icon. Other callers, such as the cover list view, are moving to a top-level ImageLoadCallback in the utils package with onImageLoaded(url, drawable, view). Once the nested type is gone, this activity no longer compiles.

The new callback has no separate failure method, so I will implement onImageLoaded and decide failure there. If the drawable is null, or its getIntrinsicHeight() is zero or less, I will call onFailed myself. I will keep onFailed as a plain helper without @Override, so the default-icon logic stays in one place. A valid drawable does nothing, as before. I still need to check whether the loader calls back with null on error, or only when it has a drawable, and whether it calls back at all when loadDrawable returns a cached drawable straight away. A test should pin down two cases: a null or zero-height result gives the default shop icon, and a real drawable leaves the view untouched.